Click callbacks in the Compose content classes for editor scenes, previews, batch edit and update cards are typed as the project-local `e4.a_2` interface, not as Kotlin's standard zero-argument function type. Every remembered handler is cast to that local type before it goes to a button or list-item composable. The callbacks should use the standard function type throughout, so that handlers, button composables and content builders agree on one callback type and no longer depend on the local `e4.a_2` type.

Right now each composable body follows the same pattern. It asks the composer for a remembered value and, if that value is missing or invalid, builds a handler object such as `EditorAction` or `ActionHandler` and stores it with `a0`. It then casts the result to `e4.a_2` and passes it to calls like `X0_2.f`, `X0_2.j` or `L.e0_2.a`. In `SceneContent` this happens for the failure-text click and for the three button handlers, which are built with kinds 1, 2 and 3 from `sceneState` and `viewModel`. Fields such as `PreviewContentBuilder.onClick` are also declared with the local type.

I am replacing the `e4.a_2` local type and casts with `kotlin.jvm.functions.Function0` and importing that in each file. I am not leaving the local type in place and adapting it, because that would keep two callback types side by side. The cast only works if each remembered object really implements `Function0`. So `EditorAction`, `ActionHandler`, `CallbackWrapper`, `SettingsClickAction`, `DownloadFraction`, the inline lambdas and the objects behind the `VariantItemList` and `SheetContent` casts all need checking. The composables that take these callbacks, such as `X0_2`, `L.e0_2` and `a2_2`, probably also need their parameter types changed to match. A cast that does not line up would only fail when that code path runs, as a `ClassCastException`.

A test should render each affected screen and invoke the click, or the progress callback for the update card. It should confirm that the same action still runs and that the remembered callback is reused across recompositions without being rebuilt.